Code that uses the six-text frame binding needs to reach the content container inside the layout, identified by `contentLayout`. Today the binding has no way to get at it, so callers must look the view up by hand. The binding should expose this container directly, like its other child views.

The six-text frame binding holds the root `FrameLayout`, a `LinearLayout` and six `AppCompatTextView` items. The constructor only assigns the views it is given, and every one of them is a positional argument. The container with id `contentLayout` is not one of them, so nothing in the binding refers to it. Callers probably need that view, and at the moment they would have to call `findViewById` on the root themselves.

I could add a constructor parameter and thread it through the `bind()` method, but that changes the signature and every place that calls it. Instead I'll add a public final `FrameLayout` field, `contentLayout`, and fill it in the constructor by looking it up with `R.id.contentLayout` on `rootView`. This matches how other bindings in this change gain their extra views. The catch is that `findViewById` returns null if the layout has no such id, or throws ClassCastException if the view is not a FrameLayout, even though the field is annotated NonNull. Someone still needs to check the layout XML. A test should inflate the layout, bind it, and assert that `contentLayout` is non-null and is the expected child of the root.